Segmented downloads can go wrong when one segment keeps going past its range into the next one. The bytes written after that point can land one position early in the output file, which corrupts it. A segment can also be left unfinished when the other segments complete the file first, or can keep sending range requests after it has already finished. Downloads should produce correct files and always reach completion.

When a segment reaches its end and runs on into the following range, the thread first reads what is already in the output file, starting at the first byte after its range. It then seeks the file back to `endOffset` and grows `endOffset` by `blockSize`. The ranges here look inclusive, since the last segment is clamped to the last byte. That makes `endOffset` the final byte of the finished range, so seeking there puts the file pointer one byte before the read position. Every byte written after that lands one offset early. The fix is to seek to `endOffset + 1L`, the position where the read began.

The request loop only checks `running`, the task's file size against `sharedCounter`, and the bytes still owed. It never checks whether this chunk already reached status 5, so a finished chunk could probably go around again and issue another request. I am adding `status != 5` to the loop condition.

There is also the reverse case. Another chunk can carry the task to its full size before this one writes anything, and then the loop simply exits. The chunk is left not done, which probably stalls completion. After the loop, if the chunk is still running and not at status 5, I call `finishFile()`. This uses the existing completion path instead of repeating its bookkeeping. I should still check that `finishFile()` is harmless when the chunk has written zero bytes.

Tests should cover three things. First, a download where a segment extends into its neighbour must come out byte-identical to the source. Second, a chunk that ends because the shared counter hit the file size must be marked finished. Third, no range request may go out once a chunk is at status 5.